The auth list screen does not build or behave cleanly against the expandable list library. The divider is set up from a drawable although the decoration probably wants a color value. The screen also calls the adapter's group-expanding method and documents the group count by short, unclear names. I want the divider to get the right kind of value and the calls to use the library's readable method names, so the yes/no groups still open as before.

Right now `ListView` builds its `DefaultItemDecoration` with `getDrawable(2131099773)`, a zero, and a margin. That resource is probably a color, and the decoration's first argument probably expects a color int, so I switch to `getColor` on the same resource and keep the zero and the margin as they are. In `updateData` the screen counts how many groups exist and then calls `adapter.c(0)` and `adapter.c(1)` when the count is greater than 0 and greater than 1. The javadoc ties that count to `ListAdapter.a()`. The adapter's overrides now use the library's readable names, `parentItemCount`, `parentItemViewType` and `childItemCount`. So the screen has to call `expandParent` instead of `c`, and the comment has to name `parentItemCount` and `expandParent`.

I keep the counting logic and the `loadMoreFinish(count == 0, false)` call as they are, because the adapter still starts at two and drops one group for each empty list. Other code using old short library names, such as the badge and download policy code, is being renamed alongside, and any I miss would probably fail to compile. A test should check three cases. With both lists non-empty, groups 0 and 1 expand. With only one list non-empty, only group 0 expands and it shows that list. With both lists empty, nothing expands and load-more finishes as empty.